In the sticker list in FragmentStickerSub, thumbnails sometimes show up on the wrong row after fast scrolling. A slow image load that started for a recycled row still finishes and paints its picture there. Each row should only ever show its own sticker's thumbnail, and should stay correct while scrolling.

Today each row's thumbnail is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of holder.imageURL. That target is not tied to any view, so Glide has no way to link it to the row. When a holder is recycled and bound to another sticker, the earlier request is not cancelled. A late result can land on whatever row the holder now shows. The in-code comment already admits this.

I'll switch to a ViewTarget<ImageView, Drawable> built on holder.imageURL and keep the same onResourceReady body. That way the background behaviour stays as it is. Glide then tracks the request against the view, and starting a new load into it replaces the earlier one. I'm not using a plain into(imageView), because the picture is meant to be the background and not the image source. FragmentShapeSub has the same pattern, so it gets the same fix. A good test binds a holder to one URL and rebinds it quickly to another, then checks that only the second thumbnail ends up as the background.